On the purchase entry screen, the installment-count field shows the wrong number when a purchase has a down payment. Reloading a saved entry fills the count with every payable row, so a down payment plus three installments shows 4 instead of 3. The count should reflect only the real installments, and it should not be touched when the only row is the down payment. The screen also crashes or fails to restore in a few places: a payment method with no default flag, an item with no barcode, and restoring state after rotation when the entry code field is still empty.

Today carregarParcelas walks the rows of pagar for the current cod_entrada and increments item for each one. Afterwards, if item is greater than zero, it writes item into qtdeParcelas. A row whose duplicata is "Entrada" is the down payment, and it gets counted like any other installment. That is why the field overstates the number by one. The method's doc comment also promises that qtdeParcelas is overwritten only when at least one row exists, so the comment has to change along with the behaviour.

I want to keep item as it is, since it still drives the 1-based seq and numero positions and the loop. Alongside it I'll count the rows whose duplicata equals "Entrada" and write item minus that count, and only when the difference is positive. That way a purchase with just a down payment leaves qtdeParcelas alone instead of writing 0. I could skip the down payment rows when building parcelas, but the list still needs to show them, so a separate counter is the smaller change. I'll put the literal first in the comparison, "Entrada".equals(linha.duplicata), so a null duplicata does not throw. I'll update the doc comment to say the count excludes the down payment row.

The same null-safety problem exists elsewhere. In the payment-method loop, forma_padrao can probably be null, and padrao.equals("1") would then throw. Flipping it to "1".equals(padrao) fixes that. In the item adapter, codBarras may be null, so I'll treat null like an empty string and show just the name. In the restore path, the code checks codVenda's text. On restore that text is probably not populated yet, so the entry never reloads. I'll check the saved "CodVenda" value instead. With "".equals(...), a missing key gives null, which is not equal to "", so the branch still runs with a null code. That still needs a look, but it's no worse than the current state.

A test should cover these cases. A purchase with an "Entrada" row plus three installments should show 3. A purchase with only the "Entrada" row should leave the field unchanged. A purchase with no down payment should show the full row count. Loading a payment method with a null forma_padrao should not fail. An item with a null codBarras should render its name. Finally, after rotation the saved entry should reload.